In StorageManagerInner, the number helpers checkNumber and parseNumber hold their two parse attempts in locals named number1 and number2. Those names don't say which one is the integer result and which is the floating-point result, so a reader has to trace each assignment to follow the fallback order. The locals should have names that say what they hold, and behavior should stay exactly the same.

Both helpers do the same two things. First they try Long.parseLong, then they try Double.parseDouble on the same string. Each failure prints its stack trace and leaves that local null. checkNumber returns true if either local is non-null. parseNumber returns the Long if present, otherwise the Double, otherwise 0. The only problem is readability: number1 and number2 hide the fact that the first is the long result and the second the double result, and that is what the preference order in parseNumber depends on. I'll rename them longValue and doubleValue in both methods so the branches read as "prefer the integer, fall back to the double."

This is a pure local rename. Parse order, exception handling, return expressions and the 0 fallback all stay as they are. I'm not merging the duplicated parsing into a shared helper or changing the printStackTrace calls, because that would go beyond a naming cleanup. Nothing outside these two private methods needs updating. Any existing tests should pass unchanged. It's still worth confirming that "1000" gives a Long, "1000.0" gives a Double, and a non-number gives 0 from parseNumber and false from checkNumber.